The "Nova frase" action that picks the next phrase and refreshes the home-screen widget is named after the widget update, not after what the user asks for. It also reaches the phrase picker through the message scheduler. It should be named for the next-phrase action and pick the phrase through the phrase repository. Callers need to keep working.

The action class called WidgetUpdateAction holds a field named `state` that is really the HomeViewModel. It reads `container.messageScheduler` and calls `pickRandomPhrase()` on it, then calls `DailyPhraseWidget.updateAll` with the application context. Its name describes only the second step. That misleads anyone reading `nextPhrase` in HomeViewModel or the dispatch in ActionRunner. I'm renaming it to NextPhraseAction, renaming the field to `viewModel`, and calling `pickRandomPhrase()` on `container.phraseRepository`. I still need to check that the repository method has the same selection behaviour as the scheduler's. I'll drop the temporary locals but keep the order: the widget refresh starts only after the pick returns.

Every caller has to move to the new name. That means HomeViewModel's `initialLoad` and `nextPhrase`, the ActionRunner case that launches the action in the view-model scope with the given context, and its import. DailyPhraseWidgetTest also has to change. It should still assert that after the action runs, `phraseStore` holds the inserted phrase and the widget is updated.